Several static factories on ResourceWrapper do the same thing: wrap the future returned by a repository write or a launched coroutine so it can be handed to listeners, toggle events or callbacks. Call sites use different names for it depending on the file, which makes the wrapping hard to search for and easy to get wrong, especially since the wrapper only works when its content has the type a later method expects. I want every place that wraps a future to use one factory name, with the behaviour of the wrapped value unchanged: same future, same thread check, same listeners.

Several toggle handlers in SpeedbumpContentLambda need a future wrapped. The DarkScreenToggles cases call a setter on the WindDownRepository held in toggles.settings (setVibrate, setAutoStart, setRinger, setGrayscale). They wrap the returned future with ResourceWrapper.toResourceWrapper and send a ToggleChangedEvent through Preconditions2.dispatchViewEvent to a toggle view whose name does not match the setter. Two WindDownPeer cases wrap the future from scheduleRepository.setDnd the same way and pass it to scheduleController.listen, along with a ResourceWrapper around the requested value and the dndCallback. Other files reach the same result through ResourceWrapper.fromFuture or ResourceWrapper.ofAsync.

The problem is naming, not behaviour. ResourceWrapper is a single class whose runtime content depends on which constructor ran, and every method casts the delegate to the type it expects. A wrapped future has to go through the future constructor, which runs the main-thread check before it stores the delegate. When three factory names all mean "wrap a future", it is hard to confirm that every call site really ends up in that constructor and not in one of the many other overloads. ResourceWrapper is also being moved to take a ListenableFuture directly and to call ThreadChecks.ensureMainThread, so this is a good moment to settle on one entry point, ofFuture, and route every future through it.

I am keeping the static factory rather than switching call sites to the constructor. The constructor overloads are picked by argument type and by marker arrays, and it would be easy to land in the wrong overload by accident. A named factory makes the intent explicit and leaves one place to put the thread check and any later adaptation. In this file the change is mechanical: in each of the six handlers, toResourceWrapper becomes ofFuture. The repository calls, event ids, target views, logging calls and return values all stay as they are. The DND cases still return null while the composable cases return Unit.INSTANCE, and I am not changing that here.

There are two edge cases. First, the thread check. These handlers run from toggle changes, which I expect to come on the main thread. If ensureMainThread is stricter than the old checkThread, a caller off the main thread would now fail where it used to pass. I need to confirm what each check does before I assume the behaviour is identical. Second, the type. ofFuture has to accept whatever the repository setters return. If those setters return some other future type rather than a ListenableFuture, the call will not compile, or it will need an adapter. I should check the return types of setVibrate, setAutoStart, setRinger, setGrayscale and setDnd.

The other files follow the same pattern: WindDownCustomizeOptions, WindDownOnboardingPeer, ClickListener and WindDownCustomizeGrayscaleCallback switch from fromFuture or ofAsync to ofFuture. Any remaining callers of the old names elsewhere in the project need a look, so that removing or keeping those names is a deliberate choice rather than a broken build.

A test should pin down three things. For each DarkScreenToggles case, the dispatched ToggleChangedEvent carries the expected id and checked state, and its wrapper's delegate is exactly the future the repository setter returned. For the DND cases, scheduleController.listen receives a wrapper around the future from setDnd, the value wrapper, and dndCallback. Finally, wrapping a future from a thread other than the main thread should fail before any wrapper is created.